The firmware upgrade entry in the camera settings screen still opens the old firmware update screen. That screen passes the camera id under "cameraid". Other camera screens have moved to the newer camera2 set, which reads the id under "uid". Tapping upgrade should open the newer firmware update screen with the camera id it expects, so upgrades work like the other camera sub-screens.

Today the layout_upgrade branch in Camera_SettingAcrivity builds an Intent for Camera_FirmwareUpdateActivity. It forwards str_uid under the key "cameraid". The camera2 screens, such as the ones Camera_SettingActivity_v2 launches, read the id under "uid". So if I only pointed the Intent at the camera2 firmware screen, it would probably find no id.

I'll import Camera_FirmwareUpdateActivity_v2 from the camera2 package and target it, renaming the extra to "uid" in the same step. I'll also update the comment that documents the key. I won't add a second "cameraid" extra for compatibility, because this path no longer reaches the old screen.

I should check whether anything else still launches the old activity with "cameraid". I should also confirm that the v2 activity is declared in the manifest and reads "uid". A test should tap the upgrade row and assert that the started Intent targets the v2 class and carries str_uid under "uid".